When I change one of the transaction's addresses from the address sheet on the e-way bill screen, the form keeps showing the old address. The form should pick up the changed address straight away, so the e-way bill is not generated from stale details.

The view model's event handler dispatches transaction, transporter and screen events. Afterwards it calls loadEWayBillDetails when shouldReload is set and entityId is non-null. An address result from the sheet has no path into the view model at all, so nothing refreshes. The "address_result" bundle only names the transaction, the address type and its format, not the address itself. Patching the form state in place is therefore not an option. Reading the transaction's edit page again through loadEWayBillDetails gives the form the address as stored. I use the bundle's transactionId and fall back to entityId when it is null. Whether loadEWayBillDetails copes with a null entityId still needs a look.

I only load from the new branch when shouldReload is false. When it is true and entityId is non-null, the trailing reload already fetches the details, and a second request would race with it. The screen still has to turn the "address_result" bundle into this event elsewhere. Tests should check three things. A ViewAddress event triggers exactly one load with the bundle's transactionId. A null transactionId falls back to entityId. There is no duplicate load when shouldReload is set.